The deal row adapter still builds against the old base adapter package and its old method names. The shared base adapter, view holder and click listener now live in adapter2 with renamed methods. The adapter should compile against them and keep its click behaviour.

DealAdapter extends BaseItemAdapter and imports it, BaseViewHolder and ItemClickListener from the base package. It overrides createViewHolder to return a DealViewHolder, and attachHost only forwards to super. The sibling adapters (Cart, Wishlist, Category, CartFooter, Credit) are all moving to the adapter2 classes, where the hooks are named createHolder and setClickListener. SelectDealPage is also switching to call setClickListener on this adapter. Left as it is, DealAdapter's @Override annotations would no longer match anything, and the page would not compile.

I change the three imports to adapter2 and rename the two overrides. Their bodies stay the same: one constructs DealViewHolder, the other passes through to super.setClickListener. The passthrough override adds nothing, but removing it is not part of this change. BaseViewHolder reads the static BaseItemAdapter.clickListener when a click happens. That means setting the listener after holders already exist should still reach them. A test should check that clicking a deal row after setClickListener delivers the adapter position to the host.